When a customer picks a specific stylist for a same-time service in the add-ons selector, the row shows the service's base price, even though the booking charges that stylist's price. The row should show the price that is actually charged, so customers are not misled before they continue.

In the add-ons selector adapter, an Sts row with a selected stylist builds its label from the stylist's full name, the currency and sts.getPrice(). That is the same-time service's own price. According to the other order-display code, calculatePrice charges the chosen stylist's price instead, so the label disagrees with the total whenever the two prices differ. For example, a stylist listed at AED 110 shows "+AED 90". The fix is to read sts.getSelectedStylist().getPrice() inside the branch that already checks for a non-null stylist. The "with any stylist" fallback stays as it is and shows no price.

The order bag display has the same mismatch and needs the same conditional. The stylist-clearing path probably also needs to restore the base price, so an earlier pick does not leave a stale price behind. A test should pick a stylist whose price differs from the base and check both the row text and the bag line.